The Invoker mob is currently drawn with vanilla Minecraft's evoker renderer, so in-game it looks exactly like an evoker. Players cannot tell the two apart, and the mod's own look for the Invoker never shows up. The Invoker should be rendered with its own dedicated appearance, the way the mod's guards and enchanter already are, so it stands apart from vanilla mobs.

In the client event handler's renderer registration, ROYAL_GUARD and TOWER_GUARD are both mapped to the mod's GuardRenderer, but INVOKER is mapped to net.minecraft's EvokerRenderer. That is why the Invoker looks like a plain evoker: vanilla's renderer uses vanilla's texture. I could try to patch the texture on top of EvokerRenderer, but the mod already keeps its renderers in cz.bribetro.nadve.client.renderer (EnchanterRenderer, GuardRenderer). Following that pattern means adding a renderer class for the Invoker there and pointing the registration at it through a constructor reference. This is probably a thin subclass of the illager or evoker renderer that overrides the texture location.

The new class has to take an EntityRendererProvider.Context so that InvokerRenderer::new fits registerEntityRenderer. Its generic type needs to match the Invoker entity's type. If the Invoker does not extend Evoker, the base class choice needs a look. The texture asset has to exist under the mod's namespace, or the mob will render with the missing-texture pattern. Once the swap is done the EvokerRenderer import is no longer used and can go. To verify, I will spawn an Invoker and confirm it shows the custom texture and still plays the spellcasting arm pose without crashing.